At app start, the notification ping step cannot run: the object graph has no NotificationRepository implementation bound, so building the ping dependency throws. Startup should use the real notification stack and report notification status without crashing.

Today AppStartViewModel takes a Lazy<HandleNotificationPingSendingUseCase>. The graph builds it from notificationRepositoryProvider, and that provider always throws UnsupportedOperationException saying the implementation is not bound yet. As soon as the lazy is resolved, startup fails. Binding only the repository would fix the throw, but the notification work is moving to the `notification` module. So I point the view model at that module's NotificationStatusProvider instead of keeping the old app-side use case. In the graph it is built from the repository and the global config use case.

I keep the field name handleNotificationPingSendingUseCase so existing call sites still compile on the name. The new type's method may differ from the old invoke form, though, so every use in the view model body needs a check. AppStartViewModelFactory has to change its dagger.Lazy type to match. DaggerAppComponent has to bind notificationRepositoryProvider to NotificationRepositoryImpl. The Firebase messaging service moves to the new token manager and roadmap loader in the same pass. A test should check that resolving the provider through the factory no longer throws, and that the repository provider returns the implementation.